The Setting class cannot be built against a standard SWT library. It refers to SWT types and methods by unclear single-letter names, such as the graphics classes g, l and m and the display accessor q(). It also calls Strings.replaceAll2. The class should compile and run against the real SWT API so that its font options and image handle work on stock SWT installations.

Setting currently stores an image handle typed as org.eclipse.swt.e.l and a font options array typed as org.eclipse.swt.e.g. setHandle takes an org.eclipse.swt.e.m and builds the image with new l(org.eclipse.swt.widgets.l.q(), handle). It disposes the old handle through l(). None of these names exist in standard SWT. Judging by how they are used, they map onto Image, FontData and ImageData in org.eclipse.swt.graphics. The display accessor maps to Display.getCurrent(), and l() maps to dispose(). addSetting also calls Strings.replaceAll2. The neighbouring code is moving to Strings.replaceAll, so that method probably exists under that name in the text helper, though I still need to confirm it. If replaceAll does not exist, I have to add it.

I am renaming types and calls rather than adding an adapter layer, because the sibling UI and layout classes are getting the same treatment. The behaviour has to stay as it is. A null Setting is still ignored. The old handle is still disposed before it is replaced, and passing null still just clears it. One edge case: Display.getCurrent() returns null off the UI thread, so setHandle must only run on it. The javadoc still talks about l() and should say dispose(). A test should build an Image from ImageData, replace it, and check that the first image is disposed. It should also check that collapsing "``" to "`" in the settings string still works.